Across the view models, each request that first refreshes the login token checks for success by comparing the response code against the bare literal 200. The same magic number is repeated in every view model, so what "success" means is scattered and easy to get wrong. The check should refer to one shared definition of the success code, so every token-refresh step uses the same meaning and a future change is made in one place.

In this view model, three flows (goods info, consumables and freight calculation) each chain the real request behind a token step. Each one calls CoreManager.setToken whenever the bean is non-null. It then proceeds only if bean.getCode() == 200, and otherwise falls through to setTokenGoLogin. Other view models repeat the same pattern with the same literal. My plan is to give the success code a named constant on NewBaseData in the callback package and compare against NewBaseData.CODE_SUCCESS everywhere. That class probably already models the response envelope, which makes it the natural home. I'd rather not put the constant in each view model or in a base class. That would still leave copies, and files that extend OSSViewModel and files that extend BaseViewModel would need the same value.

The constant must equal 200 so behaviour stays identical. The null check, the unconditional setToken call and the else branch stay as they are. The else branch still dereferences bean.getCode() when bean may be null, but that is outside this cleanup. Each file needs the import. I still need to look for other spots that compare against 200, so none are missed. A test should pin that CODE_SUCCESS is 200 and that a token response with that code proceeds to the follow-up request, while any other code goes down the login-expired path.